In MinoLinUtil, combineHash ignores its offset argument and always hashes the first length bytes of the array, so hashing a slice gives the wrong value. Separately, the null-check helper always reports "messageType" in its NullPointerException, whatever the value's real name is. Both should behave as their parameters suggest.

Right now combineHash loops index from 0 to length and folds bytes[index] into the hash with the multiply-by-31 step. The offset parameter is accepted but never used, and the comment even says so. Any caller passing a nonzero offset gets the hash of the wrong bytes, and it can read bytes before the intended slice. The fix is to run the index from offset up to offset + length, so exactly the requested window is hashed. The 31-multiplier and signed-byte behaviour stay the same, so the worked example in the comment still holds when offset is 0. The comment describing offset needs updating to match.

The null-check helper has a similar problem. It takes a name, but it throws with the hard-coded string "messageType", so every failure misreports which field was null. Passing name through fixes that. Tests should check that hashing a slice at a nonzero offset equals hashing the same bytes at offset 0. They should also check that the exception message equals the supplied name.